The activation module's digest interceptor is built from the app's plain hashing binding. It should instead be built from the app's cipher component, which both hashes and encrypts. That way the interceptor uses the same crypto object the rest of the app now registers.

Today ActivationServiceDefinition builds a DigestInterceptor from three bindings looked up in the Koin context: ApiConstants (with the qualifier), SettingsProvider, and a Hasher resolved by its Kotlin class with no qualifier. There is now a CipherEngine interface in the crypto package. It extends Hasher and adds AES-GCM encryption that puts a 12-byte IV in front. The goal is for the interceptor's hashing dependency to come from that engine. So I swap the import and resolve CipherEngine.class instead of Hasher.class, still with no qualifier.

Since CipherEngine is a Hasher, the DigestInterceptor constructor probably needs no change. Its hash behaviour should match what the Hasher documentation describes: HMAC-SHA256 with a key, SHA-256 without. One risk remains. This lookup only works if something registers a CipherEngine binding. I still need to check the module wiring, because a missing binding fails at resolution time. A test should start the graph and confirm that the DigestInterceptor resolves and produces the same digests as before.